The Klondike layout settings have misleading names. Card spacing, gap limits and text styles are called things like move delays, flip counts, listeners and a "mode". Anyone tuning the table layout is misled about what each value controls. The names should say what each value actually does.

KlondikeHud sets every configuration value inherited from AnimationConfig except mode in its constructor. SolitaireBoard and KlondikeTable read those values, and none of them is about animation. flipCount is the minimum gap between columns, checked against the leftover screen width divided by eight. dealCount is the minimum row gap as a percentage of card height. fastMode, shakeDuration and returnDelay feed the tableau height as the face-down step, face-up step and bottom offset. getLimit is a pile-gap threshold, and getMode is the nav bar height passed in from SolitaireGameScreen. The two "listeners" are TextStyles for the labels and the banner.

I'm renaming throughout rather than adding comments, because comments next to names like flipCount keep misleading every call site. Each setter keeps the same value and the same call order, so behaviour shouldn't change. The fields, the getters and setters, every reader in SolitaireBoard and KlondikeTable, and the screen's setLayoutInfo call all have to move together. I should search the project for any other callers. A test should pin down that the computed pile gap, the compact-layout decision and the label sizes stay the same.